Asset and integration filters add their join even when the table is already in the query, which can produce duplicate joins. Each join should be added only when the table is missing. Separately, one asset delete path bypasses the delete API and does not report its messages.

Several handlers, including the `ws_for_unknown_processors` filter in AssetHandler and the IntegrationDeviceType handlers, guard a join with `getTableList().contains("...")` on the query. The argument is a plain string. The table list most likely holds `Table` objects, so the check probably never matches and the join is added every time. I'll compare against `Table.getTable(name)` instead, and import `Table` where it isn't already imported. I still need to check how `Table` equality works for aliased tables. If an alias defeats the match, the duplicate join would come back. Tests should confirm that a query already containing ProcessorInfo or IntegrationDeviceType gets no second join, and that a query without the table gets exactly one.

In the delete handling, one branch already calls a delete API and copies `newAPIRequest.er.getMessages()` into `request.er`. The `else` branch instead calls `super.handleAPICall(request)`. I'll make it call `SDPAPIUtil.invokeDeleteAPI` with the entity name, the id and `request.userId`, then merge the resulting messages into `request.er`, as the other branch does. A test should show that the delete messages appear in the final `APIResult`.